The start-up test only checks that the API client and shared preferences are set up. It never checks that the app's custom font is installed when the app starts. A regression there could slip through unnoticed, so the test should also confirm that start-up applies the bundled font.

Today processStartSetsUpClientAndPrefs asserts three things. It checks that AppConfig.apiInterface matches Holder.value and is not null. It also checks that writing AppKeys.lang through AppConfig lands in the "sokhvpntim_com" preferences. Nothing covers the font override that start-up probably performs, where it swaps a default typeface for the asset "fonts/font.ttf". I'll extend this test rather than write a new one, because the font is set in the same start path. I'll rename it to processStartSetsUpClientPrefsAndFont so the name matches what it checks.

Robolectric's shadow of Typeface exposes a font description. So I can use shadowOf(Typeface.SERIF) and assert that the family name equals "fonts/font.ttf". That needs the Typeface import. I still need to check that SERIF really is the slot the start code replaces, because checking DEFAULT or SANS_SERIF would break this assertion. The assertion pins down the exact asset path, so renaming the asset will break this test on purpose.